The layout code in this rendering class, and in the admin screen, Norta VO, task sheet and related renderers, declares its locals with short, unclear type names such as c0.y_2, c0.x, c0.o0, c0.S_2 and androidx.compose.foundation.layout.c_2. A reader cannot tell that these are a column scope, a measure policy, a horizontal arrangement or a box-with-constraints scope without chasing each class. I want these declarations to use the public Jetpack Compose types they stand for, so the code reads as ordinary Compose layout work. Rendering behaviour must stay exactly the same.

Every content kind in ContentLambda builds its layout nodes by hand. The helpers renderAgendaItems, renderPollOptions, renderProfileLinks, renderActionButton and renderOpsLines cast their first argument to c0.y_2 and null-check it as "$this$FybRowGroup" or "$this$Section". Kind 3 casts its receiver to androidx.compose.foundation.layout.c_2. The column and row policies come from c0.v_2.a and c0.n0_2.b, and they are held as c0.x and c0.o0. The arrangement value c0.j.a is held as c0.S_2. None of these names says what role the value plays, so the comments have to carry all the meaning.

The roles are clear from how the values are used. The receiver named by "$this$FybRowGroup" is a column scope. The kind 3 receiver exposes a width through c(), which makes it a box-with-constraints scope. The values from c0.v_2.a and c0.n0_2.b feed the node setup steps as the measure policy. The arrangement is handed to the row builder c0.n0_2.b. So I am retyping each local to its public Compose type: ColumnScope, BoxWithConstraintsScope, MeasurePolicy and Arrangement.Horizontal. I write them fully qualified here. The other renderers get the same treatment, mostly fully qualified as well, and there a few concrete types become Modifier and TextFieldColors. I am not touching the factory calls, the composer calls or the flag handling, so the emitted UI should be identical.

I could leave the concrete types and rename only the variables, but the types are what a reader looks at first. I am declaring by interface rather than by the concrete class because the code only needs the contract. That also keeps these locals from depending on which implementation the factories happen to return.

The risky part is the narrowing. This only compiles if each concrete class really implements the interface I name. c0.y_2 has to be a ColumnScope, c0.x and c0.o0 have to be MeasurePolicy, c0.S_2 has to be assignable to Arrangement.Horizontal, and c_2 has to be a BoxWithConstraintsScope. This is probably true, but I still need to check each one. Later uses matter as well. Kind 3 calls c() on boxWithConstraints. If c() exists only on the concrete class and not on the interface, widening the type breaks that call. The arrangement and policy locals are also passed on to other methods. Any method whose parameter is the concrete type rather than the interface would reject them, so I need to check those call sites. The receiver casts now check against the interface at runtime, so a receiver that is not a ColumnScope would throw a ClassCastException at the cast.

Other files change alongside this one. In TaskSheetContent the import of FillElement goes away and fillMaxSize becomes a Modifier. An import there that is no longer used becomes a warning or a lint failure. I also need to look at other files that still import the old names. That includes places that call j0.ColumnLayoutFactory.spacedColumnPolicy, whose result is now held as a MeasurePolicy.

For testing, the main check is that the project compiles, since every change here is a type declaration. Beyond that, I want a render test for each kind that covers the hand-built nodes: agenda items, poll options, profile links, the action button, ops lines, the table in kind 3, the hero row in kind 7, the going sheet in kind 11 and the ticket updates. Each should produce the same tree and the same semantics as before. The receiver null checks should keep their exact messages, "$this$FybRowGroup" and "$this$Section". The kind 3 column sizing should still follow the box width.